The keep-alive ping sometimes misses its pong. When the server answers very quickly, the reply arrives before the client has started listening for it. The client then treats an answered ping as unanswered and drops a healthy socket after the timeout. A pong that matches the ping's id should always be caught, however fast it comes back.

Right now `sendPing` builds `observe(ConversationEvent.Pong::class)`, sends the ping from `onStart`, and takes the first pong whose id matches. The trouble is that `onStart` runs before the upstream is collected. If the socket publishes events through a hot flow with no replay, and the pong arrives inside the `send` call or just after it, no collector exists yet and the pong is lost. `first` then waits until the ping component's timeout fires and disconnects. A socket that answers from inside `send` shows this every time. I can't use `onSubscription` here, because `observe` only promises a `Flow`, not a `SharedFlow`.

So I will start the collection first. Inside `coroutineScope`, an `async` started with `CoroutineStart.UNDISPATCHED` runs until its first suspension, which should be the wait inside `first` after the subscription is in place. Only then do I call `send(ping)` and await the result. If `send` throws, the scope cancels the listener. This does rely on `observe` registering its subscriber before it first suspends. An implementation that hops dispatchers would still race, and that probably needs a look.

A test should use a peer socket that emits the pong from inside `send`. It should check that pings repeat without disconnects, and that a pong carrying a different id still leads to exactly one disconnect after the 10-second wait.